The conference and renderer tests check that a video frame reached a remote window by subclassing GLSurfaceView and overriding requestRender to record a "drawn" entry. That ties the tests to one way of asking the view to redraw, and the view they use is an anonymous subclass that is never on screen, unlike what an app passes in. I want these tests to use a plain GLSurfaceView shown in an activity and to confirm from the view itself that a pushed frame caused it to redraw. The tests then stay meaningful however the renderer chooses to trigger the redraw.

Today the window helper in ConferenceTest takes a view id and a list. It builds an anonymous GLSurfaceView whose requestRender appends "drawn " plus the view id, sets the id, wraps it in an RTCVideoWindow and registers it with addRemoteWindow. remoteWindowsFollowSubscriptions then asserts that the list equals exactly "drawn 7" after bob pushes a frame. Two other tests, the kick-out one and the stream-stats one, pass a throwaway list only because the helper demands it.

The problem is that the assertion measures one overridden method rather than what happens to the view. If the renderer asks for a redraw some other way, probably by invalidating the view from the main thread, the counter never moves even though the frame arrives. An unattached anonymous view is also unlike the real case. I would rather watch the view through Robolectric: use a plain GLSurfaceView, put it on screen with setContentView on an activity built by Robolectric.buildActivity(Activity.class).setup(), and check shadowOf(view).wasInvalidated(). The view has to be attached, or an invalidate may do nothing that can be seen. The helper becomes window(int viewId), so the list parameter goes away at every call site.

Because the redraw may be posted to the main thread rather than done inline, the test has to idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before reading the flag. Otherwise it races the posted work. That means importing Activity and Robolectric. Looper and shadowOf already appear in the file, so those need no new imports.

The main edge case is that wasInvalidated is sticky and records any invalidation, not only one caused by a frame. Attaching the window makes the view VISIBLE, and if that is a real change in visibility it may invalidate the view by itself. The new check could then pass without a frame ever being drawn. That needs a look, and clearing the flag after the visibility assertion and before the push would probably make the check stronger. VideoRendererTest has the same need and handles stickiness with a small helper that idles the Looper, reads the flag, then clears it. The test after the change should pin down that a pushed frame leads to a redraw of the attached window's view. It should keep checking that subscribing an unknown user still returns ERROR_STREAM_NOT_FOUND and that a second subscription for bob returns ERROR_NO_IDLE_WINDOW.

In VideoRendererTest the same switch lets each step be checked on its own instead of comparing one total of 4 at the end. One push before stop should cause a redraw. A push after stop should cause none. A push after resume should cause one, and fillBlack should cause one. The second push before stop is no longer needed once each step is checked separately.